The quickbar slot labels, the sprite-action slot labels and the main menu's key hints each get a command's key name through different ProjectXPrefs helpers. They should all show the same name for a command's bound key, so players see consistent key names across the HUD and menus.

QuickbarPanel labels each quickslot from Command.QUICKSLOT and each sprite slot from Command.SPRITE_ACTIONS using ProjectXPrefs.getKeyLabel. MainMenuPanel builds its "m.add_command_key" text with getBindingText instead. The same binding can therefore be described one way on a slot and another way in a menu. I want one lookup, getMappableKeyName, used everywhere. The new hud base class already uses it for its binding tooltips. I am not adding a third variant alongside the two old ones.

In the menu, a null result from the helper still means no binding, and the plain label is kept. I still need to check whether getMappableKeyName can return null for the quickbar. Slot labels would then be set to null, and how setLabel handles that needs a look. The older helpers' remaining callers also need a look before they are retired.

A test should confirm that a bound quickslot command yields the same text on its slot and in the menu. It should also confirm that an unbound command leaves the menu label plain.